The daily bonus popup, and other screens such as the store items, subscription items, extension, daily chips and bankroll popups, read feature toggles like loyalty, UTP promo, seller chips and subscription from the session data. Those toggles are meant to follow the player's A/B feature assignment. When the two sources disagree, the popup shows the wrong layout, the wrong hammer count or the wrong promo button. Every screen should read these toggles from the A/B feature configuration so that what players see matches the experiment they are in.

Right now DailyBonusPopup asks GlobalData's session data whether loyalty is enabled in several places, each time combined with isShowingAds. These are layoutDefault and layoutAlternate, which reset yOffset; the hammer count choice, where hammerTotal replaces the per-bonus count except for WELCOME_BONUS; the branch after updateLayout that checks levelMultiplier; and the textBgFirst repositioning. Separately, the welcome bonus case checks that the session data is not null and then asks it whether UTP promo is enabled before adding the promo button. That button also depends on the isRooted and isEmulated flags in PreferenceStore.

The trouble is the source. These toggles are decided by the A/B feature setup, not by the session. Reading them from session data can give a value that differs from the player's assignment. Because this popup uses the same loyalty-and-ads condition in several places, the result is not just a wrong flag. It is a layout that was worked out for one variant while the content is built for the other.

I will read each flag from getAbFeatures() at every call site and not make the session data forward to it. Forwarding would hide where the value really comes from and would leave two paths that can drift apart again. The same swap has to happen across the other screens that read these flags: StoreItemView, SubscriptionItem, ExtensionPopup, DailyChipsPopup (both the loyalty display and the subscription collect on close), and BankRollPopup (the limitedMode field, the seller chips checks, and the button-count logic). Inside this popup the sites need to switch together. The hammer count, the row visibility, yOffset in the two layout methods and the textBgFirst offset all assume the same answer. If one site read the old source while the rest read the new one, the chip row and its background could come out misaligned.

On null handling, only the UTP promo site is guarded, and I will keep that guard but point it at getAbFeatures(). The loyalty checks were unguarded against session data and will stay unguarded against the A/B features. That means they rely on the features object being set up before this popup is built. I still need to check when it gets populated compared with when the popup can first open, for example on a welcome bonus right after login. The promo path still needs both an enabled flag and a device that is not flagged as rooted or emulated, and none of that changes.

A test should set the A/B loyalty flag and the session data loyalty flag to opposite values and confirm that the popup follows the A/B one. With loyalty on and ads showing, a non-welcome bonus should display hammerTotal and a welcome bonus should display its own hammerCount. With loyalty off, yOffset should keep its previous value. The promo button should appear only when the A/B UTP promo flag is on and neither device flag is set.